When the conversation screen gets a request to charge the user's wallet, nothing happens, so the user has no way to top up from a conversation. The screen should open the wallet charge page in the device's browser when this action arrives.

ConversationActionCollector handles actions from ConversationViewModel: it shows toasts for ShowToast, does its scrolling and navigation work, and ignores everything else through its else branch. The ShowChargeWallet action carries a url, and that else branch silently drops it. There is a second problem. The class is private, and the when block in ConversationContent's action collection also ends in an else that does nothing. So any action that block doesn't handle never reaches the collector at all.

I'll add a ShowChargeWallet branch that calls the shared openUrlInBrowser expect function, next to showToast. I'll make the class internal so ConversationContent can construct it in its else branch and delegate with emit, passing the same state holders. That way all unhandled actions go through one collector instead of duplicating branches. A test should check that ShowChargeWallet opens its url and that the actions ConversationContent handles itself still behave as before.